The beacon list's first row is a header, but asking the adapter for the item or id at a position gives the beacon one row further down, and the header can vanish when it reuses a row that was hidden. Items and ids should match the rows on screen, and the header should always show.

getCount and getView already treat position 0 as the header, since beacons are drawn only for positions from 1 up to getCount. getItem and getItemId still index _beaconInfos directly by position, so getItem(3) gives the fourth beacon, and the header's id is the first beacon's minor. I'll make getItem return null for position 0 and read position − 1 otherwise. getItemId will return −1 for positions below 1 or above the list size, and the minor of position − 1 otherwise.

Separately, when "hide QC pass items" is checked, a passing beacon's row is probably made invisible. That view can come back as convertView for another position, including the header, and stay hidden. So where a recycled view's background colours are reset, I'll also set it back to VISIBLE and let the hiding logic turn it off again for rows that need it. Tests should check that getItem(3) has minor 103, and that getView(0) with a hidden row passed in returns a visible view.